In the notice status list adapter, the view holder field that holds the notice's creation-time TextView has the cryptic name `n_c`. Anyone reading or maintaining the binding code cannot tell what it displays without tracing it back to its layout id. The field should get a self-explanatory name so the adapter is easier to read. Behaviour must stay exactly the same.

The adapter's ViewHolder declares several TextViews with abbreviated names: `n_title`, `n_decs` and `n_c`. `n_c` is bound to `R.id.creation_time` in both view-inflation branches. In the bind step it is filled with `Utils.getDate(notice.getCreation_time())`. The title field at least hints at its meaning, but `n_c` says nothing. I'll rename it to `n_creation_time` so it matches both the layout id and the model getter it displays. That makes the binding easy to read at a glance.

This is a pure rename of a field inside the holder. There are four places to update: the declaration, the two `findViewById` assignments, and the `setText` call. Missing either inflation branch would break compilation rather than fail silently, so the compiler will catch any slip. The field is package-private, so I still need to check whether anything outside the adapter refers to `n_c`. It probably doesn't, but I'll search the project to be sure. I'm leaving `n_decs` alone, even though it is also awkward, to keep the change focused. No new test is needed. Existing UI or adapter tests should keep showing the formatted creation date in the same view.